The SDK configuration in MyApplication wraps the two ClientInfo builder calls, which set the stored host and the carrier id, in a bare brace block that serves no purpose. It makes the method harder to read. Flatten it so the code reads plainly and behaves exactly as before.

Right now the method reads prefs from "NORTHGHOST_SHAREDPREFS" and creates a ClientInfo.b builder. Inside an anonymous block it calls builder.a with the stored host key, which defaults to the northghost backend URL. It then calls builder.b with the carrier id key, which defaults to "YOUR_CARRIER_ID". After that, builder.a() builds clientInfo. The block declares no locals and has no condition, so it does nothing except add indentation. It looks like leftover structure. The related activities are getting the same kind of cleanup: redundant casts, temporaries and qualified field access are being removed.

I will drop the braces and keep both calls in the same order with the same keys and defaults. I won't fold them into one chained expression, because the separate lines keep each preference lookup easy to see. Nothing else needs to change, since behavior is identical. A test, if one is wanted, should check that the built ClientInfo still takes the host and carrier id from prefs, and falls back to the defaults when they are missing.